The test support that follows an app's chain of started activities has two problems. It tries to start whatever intent comes next, even implicit ones that leave the app, such as a browser or dialer. It also only starts explicit intents. The walk should stop cleanly when an intent leaves the app, and it should launch implicit intents that resolve inside the app.

Right now the loop in AppStart checks whether Robolectric's shadow application has a next started activity. If it has one, it hands that intent straight to start(). That assumes the intent names a component in this package. An implicit intent, like an external URL or a share, has no component set. Starting it either fails or tries to build something the test cannot host. And an implicit intent that points at one of our own activities is never resolved to a concrete class.

So I pop the intent and resolve it against the app's package manager with resolveActivity. If nothing resolves, or the resolved package is not ours, I print a line noting that the flow leaves the app and return instead of failing. Otherwise I set the resolved component on the intent and start it. I use the package-name check rather than a list of known outside actions so any external target is covered. A test should cover three cases: an implicit in-app intent is followed, an outside intent ends the walk without an exception, and an unresolvable one does the same. Whether the manifest's intent filters are registered well enough in Robolectric for in-app resolution probably still needs a look.